The notification drawer manager has two jobs: it builds and posts message notifications, and it clears a room's notifications. Because of that, anything that only wants to clear notifications, such as the deleted-chat cleaner, still has to supply notification channels and a pending-intent factory. Posting a received message should live apart from clearing, so that clearing needs only a context.

Right now DefaultPushHandler calls DefaultNotificationDrawerManager.onNotifiableEventReceived. That method builds a NotificationCompat message with a channel picked by noisiness, a sender-or-room title, and a content intent that opens the room at the event. It posts under the room id as tag with a fixed notification id, which replaces the room's previous notification. clearMessagesForRoom only needs NotificationManagerCompat and cancels active notifications whose tag is the room id. I am moving the posting into its own displayer class, which takes the context, DefaultNotificationChannels and PendingIntentFactory. The drawer manager keeps only clearing and a context. The tag contract has to survive this move, because clearing by room still depends on that tag. I will say so in the displayer's doc.

The push handler then takes the displayer and calls showNotification. The tests change too: the push handler test builds the displayer with the same arguments. The deleted-chat cleaner test builds the drawer manager from the context alone and drops the channel, intent and clock imports. Any production wiring that creates these classes also needs a look. A test should still check that a handled push posts one notification tagged with the room id, and that clearing that room removes it.